The static setup in this error-handler class registers RegisteredEntry through an older registration API (TypeRegistry and FileNames.bindType) that the rest of the project is moving off. The nested registration at three levels should go through the current registration chain, so that this class keeps compiling and behaves the same way as other registrations.

Right now the static initializer builds a nested chain. It binds entryClass to an IndexedFactory(3), wraps that with TypeRegistry.withIndex at 4, binds entryClass2 around it, wraps that at 5, binds RegisteredEntry.class on the outside and hands the result to TypeRegistry.register. All three bindings use the same RegisteredEntry type, so the nesting and the level numbers carry the meaning. Since other files are being reworked around a different registration API, I'll map each call one to one. bindType becomes FileNames.register, withIndex becomes RegistryChain.withLevel with the same 4 and 5, register becomes RegistryChain.finish, and the base IndexedFactory(3) becomes BaseEntry(3). I'd rather keep the exact nesting than flatten or reorder it, because the innermost-first order and the numbers 3, 4 and 5 probably decide the precedence.

I still need to check that BaseEntry takes the same integer meaning as IndexedFactory, and that any imports for the old types can be dropped. A test should check that once INSTANCE is initialized, RegisteredEntry resolves with the same three levels in the same order as before.